The printer configuration list, the printer setup dialog and the printer services decide Wi-Fi versus USB behaviour by comparing the printer mode against bare numbers: 0 for Wi-Fi, 2 for USB, anything else Bluetooth. What each number means is spread across scattered comments, and one mistyped digit in a new check would go unnoticed. I want every printer-mode check to read by name, with the meaning defined once and shared. The stored values and everything users see (row labels, which IP, MAC and DHCP lines appear, how printers are searched and connected) must stay exactly as they are.

In the printer config list adapter, the row binding reads `printerData.getPrinterMode()` and compares it to literals. A value of 2 hides the IP and MAC address lines. For iMenu4u printers, 0 shows the DHCP line and labels the row "Wifi", 2 hides DHCP and labels it "USB", and any other value falls to the Bluetooth branch. A later check then uses `2!=` to show DHCP for every non-USB iMenu4u printer, and `2==` to decide whether the mode text shows in the else branch. The setup dialog, `PrinterService` and `LocalPrinterServiceExt` repeat the same 0 and 2 literals when they decide on DHCP, choose between LAN and USB connects, pick the search routine, and write the mode for newly found Rongta Wi-Fi printers.

The root problem is that the mode's meaning exists only in comments, and those comments are not even consistent. Some say 0 is LAN and anything else is USB, while the list says anything other than 0 or 2 is Bluetooth. I don't want to reconcile that behaviour here. I only want the values to have one authoritative name, so every reader sees the same meaning.

I'll put named int constants in `AndroidAppConstants`, which the common code already uses: `PRINTER_MODE_Wifi` and `PRINTER_MODE_Usb`. I need to add them if they aren't there yet, with values exactly 0 and 2. An enum would read nicer, but the mode is an int on the printer data object and in the database (`updatePrinterMode` takes an int), and it goes as an int to `RongtaPrinterHelper.searchPrinterSynchronously` and `searchPrinterSynchronously4Usb`. An enum would mean conversions at every boundary and a risk of changing persisted data. Plain int constants swap in one for one, and the comparisons compile to the same thing. I won't add a Bluetooth constant, because no check here tests for it explicitly. It stays the fall-through case.

This is meant to be a pure rename of literals, so each edit has to keep its operator and operand order. That covers `==` versus `!=` and the ternaries that choose between GONE and VISIBLE. The existing override where Bluetooth rows end up showing DHCP is left as it is. Changing it is a separate decision, not part of this cleanup. The `setPrinterMode(0)` and `updatePrinterMode(..., 0)` calls in `LocalPrinterServiceExt` must use the Wi-Fi constant too, or new printers would be written with a literal that could drift from the name.

Besides this adapter, I have to cover the setup dialog's `isDhcpPrinter` check and every branch in `PrinterService` where mode 0 picks the LAN connect over `connectToRongtaPrinter4Usb`. There are several near-identical blocks there, and I need to catch all of them, including the search routine that chooses between the Wi-Fi and USB search. Each file needs the `AndroidAppConstants` import. Afterwards I'll search the project for any remaining `getPrinterMode()` compared to a bare digit, so none are missed.

A test should pin the constant values, Wi-Fi equal to 0 and USB equal to 2, so that nobody renumbers them against stored data. It should also cover the list row binding for an iMenu4u printer in mode 0, mode 2 and some other value, and check the mode label, the IP, MAC and DHCP visibility, and the DHCP text. The expected results are the same as before this cleanup.